ErrorRecovery still declares itself against the unclear short names `fr.k_2` and `dr.b_2` for its function and completable types. Other code is moving to the plain RxJava 3 names. It should read as an RxJava 3 `Function<Throwable, Completable>`, so the code is easier to follow and matches its callers.

ErrorRecovery is a function from `Throwable` to a completable type, written as `fr.k_2<Throwable, dr.b_2>`. Its `apply` asks `profileService.removeProfile(profileId)` to run, and chains `dr.b_2.s(throwable)` through `.e(...)`, so the original error is passed along after the remove. The behaviour is fine. The trouble is that the type names say nothing. ErrorRecoveryWithoutSave, SaveOffTimeFunction and RemoveOffTimeFunction are switching to `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.Completable`. SaveOffTimeFunction passes ErrorRecovery into `.y(...)` on a `MaybeIgnoreElementCompletable`, so this class has to use the same types or the code will not line up.

I will rename the types only. I will keep the `.e(...)` and `.s(...)` calls exactly as they are rather than swap in other methods, since picking new calls could change how it behaves. Fully qualified names keep the change to the class itself. A test should check that a failure still leads to `removeProfile` being called with this profileId, and that the same throwable comes out afterwards.